Two tests repeat the same steps to check that a screen's timer view stops counting once the screen is destroyed. I want that check written once and shared by the tests, so every screen is checked the same way and later fixes only have to happen in one place.

Right now PagesTest and VpnTest each take their activity controller through pause, stop and destroy. Each then runs for 100 ms, reads the text of R.id.fvTimeView, runs for another 1100 ms and asserts the text has not changed. The copies differ only in which activity reference they read from, report in one and home in the other. Both already extend FVTestBase, which has the runFor and text helpers the check uses. So the check can move into the base class as a protected static helper that takes the controller and a view id. Passing the id keeps it usable for other views later. The longer run of 1100 ms is probably there so a timer that ticks once a second would show a change.

The helper reads the view through screen.get() rather than a separately held activity. That should be the same instance the tests read before, so the check means the same thing. The base class needs imports for assertEquals and ActivityController, and the helper passes InterruptedException on from runFor. In both tests the five lines become one call. The report.onBackPressed() call and the waitUntil for "00:00:01" stay as they are, so each test still reaches its screen in the same state before the check.